The Prashna Kundli bottom sheet shows the column header for the planet table when planet data is present, but no rows appear under it. Users who open a prashna chart from a chat reply see the headings and nothing else. They cannot read where each planet sits, for example Rahu. The sheet should list every planet under the existing columns: its name, its sign with the degree, and its nakshatra. That makes the chart actually usable.

In PrashnaKundliBottomSheet the LazyColumn checks extraDetails?.planets != null and, inside that check, emits one item holding the header Row and a 4.dp spacer. Nothing iterates the planets, so the table has a header and no body. The fix belongs inside the same null check. Rows should then appear exactly when the header does, and I will update the comment to say so. I will use the LazyColumn items extension over extraDetails.planets, which needs the androidx.compose.foundation.lazy.items import next to the existing itemsIndexed. The alternative is a single item containing a forEach Column. That loses lazy composition for little gain. I also don't need an index, so items fits better than itemsIndexed.

Each row has to line up with the header. The column weights should probably match the header's: 0.8f for name and 1.1f each for the other two. I still need to check those header weights. The sign cell combines planet.sign with convertToDMS(planet.normDegree), which keeps three columns and puts the degree where the user reads the sign. The text uses the josefregular font, textColorLight and 14.sp. Rows use top alignment so long nakshatra names can wrap without misaligning the cells. An empty planets list simply gives a header with no rows. The Robolectric chat test should pin down the visible result: a chat reply offers "Prashna kundli", and tapping it opens "Prashna Kundali" with today's date and the profile place. Planet rows such as "Ascendant" and "Rahu" should actually appear.